Service lookups in the app go through several different hand-written locator and provider helpers. Different classes call ServiceLocator.lookup, ServiceLocator.provider, ServiceLocator.find, ServiceLocator.of or ServiceProvider, and these come from differently named packages. The visualizer screen still resolves IDeviceCommandHandler and IDTBleManager through its own locator call. The project is standardising on DRouter for cross-module service resolution, so this screen should get those services the same way as the rest of the codebase. Its behaviour should not change, so the visualizer commands and the BLE callback registration keep working.

VisualizerActivity gets two services from ServiceLocator.lookup(...).get(). It uses IDeviceCommandHandler to send the enter and exit visualizer orders through sendSingleOrder and to stream visualizer data through send31CommandPlayVisualizer. It uses IDTBleManager to add the device callback listener in initData and to remove it in onDestroy. The other screens being migrated each use a different flavour of the same idea: provider, find, of, and a separate ServiceProvider class. That mix is what we want to get rid of. DRouter is the common mechanism, and its build(Class).getService() form fits every call site directly.

I'm swapping each lookup for DRouter.build(X::class.java).getService() and replacing the locator import with com.didi.drouter.api.DRouter. I don't want to add a local wrapper or cache the services in fields. Keeping the calls inline makes the change mechanical and matches how the other files are being converted. The arguments and call order stay as they are, including the empty-string fallback for a missing BLE address. So does the sequence in onDestroy: exit command when applicable, audioRecord.release, listener removal, then super.onDestroy.

The main risk is resolution. getService() only returns something if the implementations of IDeviceCommandHandler and IDTBleManager are registered with DRouter as services, which probably means annotating them in their modules. That still needs checking, along with whether it returns null instead of throwing when nothing is registered. The DRouter dependency also has to be on this module's classpath. A test should confirm that opening and closing the visualizer still sends the enter and exit orders and that the listener is added and removed against the same manager instance.